The menu scene's overlay flags have misleading names. The static flag that shows the score table is called as if it switched music on and off. The flags for the help and about overlays are swapped, and two hit-box fields are misnamed too. Comments in the confirm dialog then say things like "music off" when what actually happens is that the score table closes. This makes the menu code hard to read and hard to test. The state should carry names that match what it does.

In the confirm canvas, every path back to the menu does the same steps: it sets currentScene to menuScene, clears the static flag on MenuScreen2, shows the game, flushes a frame and stops the timer. The cancel path's comment says this returns "with music off". That flag is actually set when menu item 2 opens the score table, and the rank dialog's confirmRefresh sets it to true to show the table again. So it means "scores open", not music. The cause is a bad name, not wrong behaviour. I'm renaming the field in MenuScreen2 and changing every writer to match. In this file that covers both command branches and both cases in the second switch, plus the comment. The logic stays the same. Assigning false still closes the table, and the order of calls is kept.

I'm not adding a separate music field, because nothing in the code treats this flag as sound. Sound has its own soundOn and volume fields. While renaming, I'm also fixing the related misnames in MenuScreen2. The help overlay's flag currently sits under the ranking name and the about flag under the help name. The fields aboutX and menuBottoms are really the hit-box x and the widths. The case 0 guard has to use the new names. The tests need updating as well, so they assert that the score table flag opens and closes and that help and about open on their own items.